The single-account logout handler does not line up with the authentication callback it drives. It calls success, error and failed-logout entry points that the callback probably does not offer. Logout should do the full local cleanup on success or error, and return to login when logout is refused.

Today the handler branches three ways. When the server confirms logout, it calls `handleSingleAccountLogoutSuccess`. On a throwable, it logs through `TLog.logThrowable` and calls `handleSingleAccountLogoutError`, both in a fresh IO scope. On an unconfirmed logout, it calls `AuthenticationEventCallbackImpl.handleFailedLogout` as if it were a static member. The callback class really does this work in `performFullLogoutCleanup` and `navigateToLogin`, and both are private, so the handler is probably pointing at names that no longer exist. I'll make those two methods `internal` and call them directly. I won't add thin wrapper methods, because success and error need exactly the same cleanup. That cleanup revokes the token, clears the current account id, removes the account, starts the logout flow and cleans up locally. A failing step skips the steps after it, but navigation to login still happens.

Threading still needs care. The cleanup keeps running in its own IO scope, not tied to the activity. `navigateToLogin` goes through `runOnUiThread`, so calling it on the calling thread is fine, and so is reaching it from inside the IO cleanup. Tests should check three things. A confirmed logout triggers the cleanup with the right `accountId`. An unconfirmed one only navigates. A throwable is logged and still runs the cleanup.